The AccidentApi interface uses method names and parameters that do not match what callers actually work with. The listener methods have generic names like addDataListener and addIdListener, so it is hard to tell which callback type each one handles. The reporting method talks about an enlarge flag, a request text and a timestamp, when callers really have a low-speed congestion flag, an event id and an absolute distance. The refresh-interval setter should be a price-type setter. The interface should describe what the data really is.

AccidentApi extends ApiLifecycle and declares five pairs of add and remove methods. Each pair takes one callback type: AccidentListCallback, AccidentDistanceCallback, AccidentCountCallback, AccidentIdCallback or AccidentInfoCallback. The method names only hint at the type, as in addDataListener, addCountListener and so on. It also declares reportAccident(boolean isEnlarge, String sendRequest, long sendTimestamp) and setRefreshInterval(int). The Javadoc on reportAccident describes a request text and a timestamp. The values callers actually hand over are a congestion flag for low speed, an event id and an absolute distance, and the int they set is a price type. Because the declared names disagree with the meaning, implementers have to guess.

I am renaming every listener method so that it names its callback type exactly, for example addAccidentIdCallback and removeAccidentInfoCallback. I am keeping a separate add and remove method per type instead of merging them into one generic registration method. Separate methods keep compile-time typing and match how the callback types are already split. The report method becomes updateAccidentEvent(boolean isLowSpeedHasCongestion, String eventId, long absoluteDistance), and its Javadoc changes to match. setRefreshInterval becomes setPriceType(int priceType). The parameter types and their order stay the same, so only names and meaning change. The lifecycle delegation further down the interface stays untouched.

This breaks the source of every implementer and caller, so each implementation of AccidentApi and every call site needs the new names. I still need to look at where those are. A test should register a callback of each type through the new methods, confirm it receives events, and confirm it stops receiving them after removal. It should also check that updateAccidentEvent passes the event id and distance through unchanged.